The share-to-contact dialog misbehaves after a user searches and taps contacts. Selection toggling works on the adapter's own list instead of on the dialog's result list. The contact query ties the cursor to the activity's lifecycle even though the code closes it by hand. Phone numbers also get printed to stdout during sending and loading. The dialog should keep a stable selection, load contacts cleanly, and stop logging numbers.

Right now onItemClick sets mSearchResultModels to the very collection returned by mShareToContactAdapter.getData(). From then on the dialog's result list and the adapter's backing data are the same object, so anything later done to mSearchResultModels (clearing or re-adding after a search) also rewrites what the adapter holds. I plan to copy it into a new Vector<ShareToContactModel>. The ShareToContactModel objects inside are still shared, so toggling isSelected still reaches the item the adapter draws. This assumes getData() returns a collection the Vector constructor accepts, which I still need to check. Since the list now holds a fresh copy, the place that pushes the updated list back to the adapter needs a look. For contact loading, managedQuery hands the cursor to the activity, yet the code already calls cursor.close() itself, so that is double ownership. A plain getContentResolver().query fits the manual close better.

I am also dropping the System.out.println calls that dump sendnumb and each data.mobileNum. They only leak phone numbers into the log. Alongside this, ShareToContactModel's equals and hashCode become null-safe, though this is not what sending relies on, since sending dedupes plain String numbers with a HashSet<String>. A test should check that after a search and a tap, the adapter's data keeps its own contents while the tapped item's isSelected flips. It should also check that contacts with a null number don't crash equality checks.